On the planning conditions screen in mock-exam mode, the gaokao score row is hidden and the mock score row shows instead, but tapping the mock score row does nothing. Confirming also reads the score from the hidden gaokao field. Users should be able to enter a mock score and have it used when they confirm their conditions.

In AspirationTwoActivity the click handler covers rl_item4, which opens ChangeNameActivity titled "高考分数" with request code 47, but it has no branch for rl_item8. When building judgeFeeBean, setScore always reads tvItemHint4. When scoreType is "1", rl_item4 is hidden, so that value is probably empty or stale. I will add an rl_item8 branch that mirrors the rl_item4 one, with tag "2", title "模考分数", the current tvItemHint8 text as content, and request code 51. setScore will pick tvItemHint8 when scoreType equals "1" and tvItemHint4 otherwise. Reusing ChangeNameActivity is better than a new editor. I still need to check that onActivityResult writes back_content into tvItemHint8 for request code 51.

The test extends the existing PlanningTest case, where rl_item9 is shown and rl_item4 is hidden. It taps rl_item8, checks that the started intent has the title "模考分数", returns "560", and asserts that tv_item_hint8 shows it. It fills the gaps for 本科一批 and 本科二批 with 30 and 45, taps tv_confirm, and waits for the "请购买“大数据报告套餐”" dialog.